Three registration screen tests run under Robolectric's default graphics, where text is never really drawn. Row and title sizes there do not come from the rendered text, so the tests cannot show whether the comment step, the warranty rows or the purchase-location list would look right on a real screen. These are the tests that walk the registration view sections, save a typed comment, and pick a purchase location by name. They should lay out and draw text as a device does. They should also keep a visual snapshot of the comment screen and the purchase-location list, so a layout regression can be seen and not only inferred from text values.

The three tests are sectionsOfTheViewFollowOneAnotherAndOpenTheirCommentAndWarranty, commentTypedOnTheNewRegistrationsCommentStepIsSavedAndItsWarrantyRowOpens and purchaseLocationPickedOnTheNameScreenFillsTheRegistration. Each carries only @Test, so it runs in Robolectric's default graphics mode. They check content: the comment text "Delivered with loader", the policy name "Base warranty", and that the locations list holds 2 rows before tapping row 1. In the default mode, text measurement is not done by a real font renderer, so rows and titles get sizes that do not follow their drawn text. Tapping and reading values still pass, but nothing here reflects what a user's screen would show.

I'll put @org.robolectric.annotation.GraphicsMode(Mode.NATIVE) on each of these three methods, not on the class. Raising it for the whole class would change every other test in the file and slow them all down, for screens I am not looking at. I use fully qualified names so no import changes are needed, and I add a short comment saying why native mode is there. In the view test, right after the external row opens the comment and the idle settles, I call SignInTest.look on the activity's decor view with the name "registration-view-comment". In the location test, after the count assertion and before the tap, I call it on the rows list with "registration-purchase-locations". The snapshot should be taken before the tap, because the tap finishes the names screen. The helper's exact behaviour still needs a look in SignInTest, and so does whether it depends on native graphics.

The existing assertions stay as they are and go on pinning the values. The gain is that layout happens with real text and a visible image is kept. I need to check that the row taps still land once rows have real heights, since tapRow may use positions.